When a status reply mixes spooler frames with the automatic status block, the combined status parser cannot tell where each spooler frame ends. It should skip those frames, still read the paper-near-end status correctly, and carry over the spooler's queued-job count.

Today SpoolStatusParser returns ParseResult(ParseStatus.Success) without saying which bytes it used. That happens on the zero-job path, after walking the job list, and on the fall-through where complete is false. Because of this, a caller that feeds a mixed stream to several parsers, as the composite parser probably does, cannot skip past a spooler frame to find the ASB that follows it. It has no span to step over. The fix is to return the consumed range, Range(i, i + 8 + commandLen): the frame starts at i, and 8 header bytes plus the payload length follow. I would rather report the exact span than have the caller re-parse the length fields itself, because the parser already knows commandLen.

All three success returns have to report the same range, so the zero-job and incomplete paths stay consistent. This pulls in android.util.Range, so JVM tests need Robolectric. I still need to look at whether CompositeParser uses the range to advance. A test should send a spooler frame, then an ASB, then another spooler frame. It should expect Incomplete when only spooler frames arrive, and Success with paperNearEmpty set, no error, and jobCount 3 once the ASB is present.